The chat room screen wires its callbacks to shared helper objects with numbered, meaningless names: DfBtnNoop7, DfBtnNoop8, MsgDialogNoop1, MsgDialogNoop2 and ToastStringAction4. Reading the mic-up, kick-user and message-dialog code gives no hint of what each callback is for, so the code is hard to maintain. These helpers should be renamed after the role each one plays at its call site. Behaviour must not change: the no-ops still do nothing, and the toast still shows the message unchanged.

In the action handler, ChatRoomAct passes DfBtnNoop7 and DfBtnNoop8 as the two trailing callbacks of viewModel.upUserToMic. It passes ToastStringAction4 as the last argument of kickUser, where it toasts the message. buildMsgDialog defaults submit and cancel to MsgDialogNoop1 and MsgDialogNoop2. Each of these is an internal object implementing a function type. The names say nothing about their role, and the documentation of ToastStringAction5 tells a reader that it is a separate object from ToastStringAction4, which is not helpful.

I'll rename each object after its use: UpUserToMicSuccessNoop and UpUserToMicFailedNoop for the mic-up pair, KickUserFailedToast for the kick callback, and MsgDialogSubmitNoop and MsgDialogCancelNoop for the dialog defaults. The success/failed split assumes the upUserToMic parameter order is success then failure, so I should confirm that in the view model. The same goes for treating kickUser's last argument as its failure path. I'm keeping separate objects instead of merging them into one shared no-op, because renaming with identical bodies keeps behaviour the same. A merge also would make the names lose their meaning at the call sites.

The old names may be referenced from other places, so I need to search the whole module and update every usage. I also need to fix the doc comments that name the old identifiers, such as the one on ToastStringAction5, and the new objects' comments should point at each other. ToastStringAction5 itself keeps its name here. Since this is a pure rename, the main check is that the project compiles with no unresolved references. A small test could confirm that KickUserFailedToast still calls showToast with its input, and that the no-op objects can be invoked without side effects.